The factory that builds ContentHandler instances is called DetailsPresenterFactory. That name suggests it produces a details presenter, which it does not. Anyone reading the dependency wiring, such as the setup of contentRepositoryProvider in AppComponentImpl, can easily misjudge what gets injected. The factory should be named after the type it actually produces, and every reference to it should be updated to match, so the wiring reads truthfully.

Today AppComponentImpl imports DetailsPresenterFactory and wraps DetailsPresenterFactory.create(cacheStoreProvider, contextProvider, connectivityCheckerProvider) in DoubleCheck.provider to fill contentRepositoryProvider. That provider then goes into PushServiceFactory. The factory implements Factory<ContentHandler>, and its own doc comment says it builds a ContentHandler and injects an image URL builder after construction. So the class name is the only thing that says "details presenter". It is a pure naming mismatch: there is no behavioural defect. I am renaming the class to ContentHandlerFactory and keeping its constructor and static create signature exactly as they are. This keeps the change mechanical, with the same arguments in the same order and the same DoubleCheck wrapping, so scoping and injection behaviour should stay the same. I considered leaving the class alone and adding a clarifying comment at the call site. I am not doing that, because the misleading name would still show up at every other use.

Here I only need to swap the import and the create call. The factory class itself moves to its new name. Any other references elsewhere, such as other components, tests, or reflection or config that names the class, probably still need a search. A build, plus a test that contentRepositoryProvider still yields a single shared ContentHandler, should confirm nothing changed.